Editing a timer manager loads the manager and maps it on whatever thread subscribes, which can be the main thread. That database work belongs off the UI thread. The edit flow should still hand the mapped manager back to the screen on the main thread, without freezing the UI.

In the edit path of TimerFragmentHandler, the source is mapped with mapperFunction and then observed on AndroidSchedulers.mainThread(). Because nothing sets a subscribe scheduler, the upstream lookup and the mapping run on the subscribing thread, which is probably the main thread here. The Kotlin handler's query has the same gap, and its comment says as much. I'll add subscribeOn(Schedulers.io()) before observeOn(mainThread) so the load and map run on io and TimerManagerConsumer still gets the result on the main thread. Putting subscribeOn on the subscriber side rather than inside each source keeps this call site correct whichever source it receives. The Kotlin query also gets its own subscribeOn.

The disposable is still registered with itemViewModel, so a callback after the fragment is destroyed stays suppressed. A test should edit a manager and its item ("Kitchen"/"Tea" to "Pantry"/"Coffee"), let the async work settle, and assert the timer screen shows the new names.